The code that grants the Atlantis dimension effects is cluttered. In the portal block, the player gets water breathing, night vision and haste in two places: when an existing portal block is found and when a new one is placed. Each grant builds a named PotionEffect local and then applies it on the next line. The two timed and food event handlers do the same with locals all named "bounce". I want these grants made compact and consistent across the three files, with exactly the same effects applied.

Right now each branch of the portal block's teleport logic declares potioneffect1, potioneffect2 and potioneffect3. Each holds a PotionEffect for water_breathing, night_vision or haste, with duration 9999, amplifier 3, and the flags false and true. Each local is then passed straight to func_70690_d on playerIn. The locals are used once and never read again, so they only add lines and names. The same six-line block appears in both the found-block branch and the !foundBlock branch. The two event handler classes do the same thing with a local called bounce, and some of those constructor calls wrap onto a second line.

I'll pass each new PotionEffect directly into func_70690_d. That gives one line per effect, with the same arguments in the same order. Another option the code itself suggests is pulling the three grants into a shared helper, since all four call sites apply the same trio. But the portal applies them unconditionally, while the handlers guard each effect with func_70644_a. A helper would have to cover both cases, and that is more than this cleanup needs. For the same reason I'm leaving the order of the portal's three calls and the existing comments about tick duration and level IV alone.

Behaviour should not change at all. Each call still creates a new PotionEffect instance, just as before. A useful test is a portal trip through each branch, checking that the player ends up with all three effects at amplifier 3 and duration 9999. A second test should check that the timed and food handlers still apply only the effects the player doesn't already have.